Throughout the adapters and related classes, values read from the book maps are cast to String just to be glued into labels, URLs and tags. These casts add noise, draw redundant-cast warnings, and would throw if a value were ever not a String. Clean them up across the project with no change in visible output.

In the bookshelf adapter, each of the three thumbnail slots builds bmp.Url by casting both the "BaseURL" and the "Thumbnail" values from a HashMap<String, Object> to String before concatenating them. Concatenation already turns its operands into text through String.valueOf, so the second cast does nothing for a String value and a null still gives "null" either way. Only a non-String value would behave differently: it would now show its toString() instead of throwing ClassCastException. I am not certain whether the maps ever hold such values, so I only count this as a likely side benefit.

I keep the cast on "BaseURL". With both operands typed Object the + would not compile, so one operand has to be typed String. The same pattern runs through the store, chapter, category and bookmark adapters, the detail fragment and the download service's "BOOK_" tags, so I change them all together. Casts used for plain assignments or single-value setText calls stay as they are. A test should check that the thumbnail URL still equals BaseURL followed by Thumbnail.